Several paged list screens each hardcode their own page size of 10, including the mine-video list, the data list and the fans-need list. Changing the page size means editing every fragment separately. The screens should share one page size, defined once, so that all of them stay consistent.

In FragmentMineVideo, pageSize is a literal 10, and it sits next to pageNum and loadMode. FragmentDataList and FragmentMineFansNeed repeat the same literal. Because nothing ties these values together, a backend or product change to the page size would have to be found and edited in each fragment, and missing one gives that screen a different page length. The cleanest fix is to point each pageSize at a single shared page-limit value in the existing C constants class. I keep pageSize as a public instance field rather than inlining the constant at each call site. That way any code that reads pageSize, probably the request building and the end-of-data check in the load-more handling, keeps working unchanged.

What the shared value is set to needs a check. If it is not 10, page length changes on all three screens. Any comparison of a returned page's size against pageSize to decide whether to end load-more also needs a look. A test should pin the request's page size to the shared constant and confirm that a short final page still ends load-more.